Tapping the "show me" video button on the dashboard crashes the app on a phone with no app that can open the video link. The home screen's video button has the same problem. On such a phone the tap should simply do nothing, and the app should keep running.

In DashboardActivity's onClick, the R.id.ib_show_me case calls startActivity with an ACTION_VIEW intent for a vnd.youtube:// URI. Nothing checks whether any activity can handle that intent. On a phone with no handler, startActivity throws ActivityNotFoundException and the app crashes. HomeActivity's R.id.ib_show case has the same call, so it needs the same fix. I wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. I am not adding a browser fallback, because the wanted behaviour is only that the app survives the tap.

In the tests, I keep the existing assertion that the intent has the vnd.youtube scheme. Then I turn on shadowOf(mApp).checkActivities(true) so Robolectric treats the intent as unresolvable, and click the button again. The dashboard test passes as long as nothing throws. The start test also asserts that getNextStartedActivity is null.